The language picker's click handling still calls `getLanguageName()` on `LanguageModel`. It should read the language name as a property, the same way the adapter's row binding does. Selection and highlighting must keep working exactly as they do now.

When a row is tapped, `LanguageClickListener` stores the row's text as `adapter.selectedLanguage`. It then checks whether the tapped `language` is the current selection by comparing `language.getLanguageName()` with that value, sets `secondaryLayout.setSelected` from the result, and calls `notifyDataSetChanged` so the old row loses its highlight. The same comparison appears in two click paths, and only one of them goes on to call `onLanguageSelected`. `LanguageModel` is probably moving to a Kotlin property for the name. The adapter's `bindItem` is already switching to `model.languageName`, so the listener's getter calls would no longer fit.

I will change both comparisons to `language.languageName` and leave the rest of the flow alone, including the early `selectedLanguage` assignment and the full redraw. I still need to check that `LanguageModel` exposes `languageName` and that no other callers use the old getter. A test should pin that tapping a row marks it selected, clears the highlight on the previously selected row, and passes the tapped model to `onLanguageSelected`.